When a resident refuses their next dose ahead of time during a medicine round, the refusal is dated later than the due window. The medicine's status then treats it like an adjusted next due, and the refused dose vanishes from "Next due". A dose refused ahead should still show as the next dose, "Due later", with the last given time unchanged. The refusal should count when that dose's time comes.

In DueNowManager, when the last administration's record time lies after the due window, the code treats that record as holding the next dose until then. It uses recordTime as nextFrom for findNextDoseTime. That suits an adjusted next due. A refusal made ahead lands in the same place, though, and it wrongly pushes the next due past the very dose it refused. A similar problem hits the due-now check. The last record is not before dueTime minus the window, so lastAdministration is taken as covering the dose instead of looking one up. I tell the two cases apart by getWasNotGiven. A record after windowEnd that was not given counts as refused ahead. Then I look up the dose with findForDose, and nextFrom stays windowEnd. This way the refused dose still shows as the next one, and it is counted as refused once its time arrives.

A separate fix goes in with this one. accountMissingEntry should only make its record the last when the missed date is later than the current last one, so a later adjusted next due stays in place. Tests should pin a refusal ahead that stays "Due later" with the right Next due, and an adjustment that survives accounting for a missed dose.